The animated filter icon in the top-right corner is still named as if it were a clock. The draw method is drawClockIcon, and the aquarium state fields that drive it are clockAngle and clockSpeed. The comments already say "filter icon", so anyone reading the code meets a mismatch and has to work out that "clock" really means the filter. Please rename the method and the two state fields so they describe the filter animation they control. This is a pure rename: nothing the player sees, and no timing, should change.

Today the filter icon is drawn by drawClockIcon. It clips to the 29 by 36 corner and picks one of two 29 px frames from image 7 using (clockAngle>>1)%2. It shows the still frame when clockSpeed is 0 or less, adds clockSpeed to clockAngle each call, and wraps clockAngle at 600. In tick phase 2, clockSpeed is set to 2-level/10, so level 0–9 gives 2, 10–19 gives 1, and 20 or more stops the icon. The field comment in AquariumState already calls these a "filter icon: frame counter and frames per step". So the names are the only thing that's wrong. "Angle" is misleading too, because the value is a counter used only for its parity after a shift, not a rotation.

I'll rename the method to drawFilterIcon and the fields to filterTick and filterSpeed. "Tick" fits a wrapping counter better than "angle". filterSpeed sits beside the existing filterLevel, which keeps the filter state grouped by name. I'm leaving the arithmetic alone: the >>1, the %2, the 600 wrap, the <=0 freeze, and the short casts all stay as they are. Nothing should change in behaviour.

Everything that touches these names has to move with them. That means the phase-2 assignment and its comment that names the draw method, the call in the paint sequence between drawBackground and drawDecor, the comments inside the method, and the two field declarations in AquariumState. I still need to search the rest of the project for other readers or writers of clockAngle or clockSpeed, such as save/load code or a reset path, and rename those too. If the state is saved by field name, old saves could be affected, so that needs checking. A test only needs to confirm the behaviour is unchanged: with filterSpeed 2 the frame alternates every call, with 1 every other call, at 0 or below it shows the still frame, and filterTick wraps after passing 600.